MonthCardType.Initialize always reports failure, even when every month card type registers without error. Callers that check its return value treat month card setup as failed. Initialize should return true when all registrations succeed, and false if any one fails.

Right now Initialize sets result to false and then combines each TypeNameContainer_1.RegisterType call into it with &=. Since false AND anything stays false, the method returns false no matter what the registrations return. The accumulator pattern only works if it starts at true. Each &= then keeps the result true until a registration reports failure. The fix is to start result at true. The odd double assignment to false already present is probably where the mistake came from.

I am keeping the non-short-circuit &= so that every MONTH_CARD_TYPE_n entry is still registered even after an earlier one fails. Switching to early return or && would change that. Callers of Initialize, and sibling type classes that follow the same pattern, still need a look for the same bug. A test should pin down two things: Initialize returns true on a clean registry, and it returns false when one RegisterType call fails, for example on a duplicate name or id.